When the InMobi server config omits a targeting field, the targeting the app set on the client is lost. Gender falls back to NONE and income is dropped. A server value should override the client's. A field the server leaves out should keep the client value.

Right now InmobiConfigurator.readParameters first calls applyClientTargetingIfAllowed. Then it assigns every server field unconditionally: age, areaCode, dateOfBirth, educationType, ethnicityType, genderType, income and the rest. A key the server doesn't send therefore overwrites the client value with null or -1. The comment even says so, and the test serverValuesReplaceClientTargetingAndUnsetOnesStayOut asserts GenderType.NONE and a null income. I'll make each assignment fall back to the current field value. For ints I pass the field itself as the default to Utils.getIntValue. For objects I take the parsed value only when it isn't null.

Since the field is now the default, it has to start as the "unset" marker. So mAge and mIncome start at -1 and mGenderType at NONE. For gender I check the raw string before parsing, probably because getGenderType maps a missing value to NONE rather than null. The existing test gets renamed. It should now expect FEMALE and an income of 100 from the client. Age, education and the login ID type should still come out null, because the client doesn't set them and the server sends no usable value for them.